The sample/preview file that builds the care-instructions bottom sheet header and the "Submit a Query" button no longer compiles. The header data, header callback and color helper were renamed elsewhere in the library. This file should build against the current API again, with the same look and behavior.

Right now `careInstructionsHeader` builds `BottomSheetHeader1Data` with an `icon` argument and passes an `onDismiss` lambda to `BottomSheetHeader1`. `submitQueryButtonContent` colors its text by calling `getAsColor("#069BAA")` as a plain function. The component library has probably changed in those places. The data class parameter is now `imageRes`, the dismiss callback is `onDismissed`, and the color helper is a String extension. So these call sites refer to names that no longer exist. I'll only rename the arguments and switch to `"#069BAA".getAsColor()`. I won't add compatibility shims or deprecated aliases in the library, because the other files are moving to the new names too. Keeping two names would only put off the cleanup.

The values stay exactly as they are: the `R.drawable.ic_feedback` resource, the "Care Instructions" title, the empty dismiss body and the hex color. Nothing should change visually. I still need to check other callers of `BottomSheetHeader1` and `getAsColor` for the same old names. A compile check, plus maybe a preview or screenshot test of the header and button, would confirm the icon and text color are unchanged.